The test for the event-dispatch path in TaggedDispatcher is hard to follow because everything it touches goes by meaningless short names. The service is Q1_2, its worker is reached through f(), posting is x(...), the clock is d(), the component and logger fields are x and r, and the dispatcher entry point is a(...). Anyone reading or debugging the test cannot tell what it covers. These types and members should carry descriptive names across the code and its tests, and the test should read plainly against those names. Behaviour must stay exactly the same.

The test drives one path end to end. It builds a service, passes an event with a non-empty origin through the dispatcher, drains the worker by posting a latch-countdown, and checks the recorded event's origin, name, params and timestamp bounds. It then installs a component with a logger and sends an empty origin. That should log the "AppId not known when logging event" warning under the FA tag and record nothing new. Finally it clears the logger, sends a null origin, and expects IllegalStateException. That exception probably comes from the component's created-check on the logger. All of this is correct. The only problem is that the names hide what is going on.

The rename is project-wide. The service becomes MeasurementService, with getWorker() and getClock(). The worker becomes MeasurementWorker, with post() and logEvent(). Then t0_2 becomes AppComponent with a logger field and checkCreated(), X_2 becomes MeasurementLogger with a warning channel, and z0_2 becomes DispatcherRunnable. U1_2 becomes AnalyticsEventListener, and its method a becomes onEvent. I could bolt readable wrapper methods onto the old types, but then both names would live side by side. A clean rename of the types, their members and every caller keeps one vocabulary. TaggedDispatcher, TimedName, DeferredEventTask and the related tests all have to follow. Any caller I have not yet checked still needs a look.

The test assertions themselves do not change. They should still pin the same three cases: normal scheduling, warn-and-drop on an empty origin, and the exception when no logger exists. They should also pin that the params bundle passes through by identity.